The artist detail screen listens for artist favourite-status changes through the old event-channel helper, which the project is moving away from. It should subscribe through the current event-channel API instead, and the collect state on the screen should still update as it does now.

Right now the fragment calls `channelDeclareEvent` from the libbase channel package with the tag "EVENT_ARTIST_COLLECT_UPDATE". The payload type comes only from annotating the destructured lambda parameters as `Pair<Int, Boolean>`. The handler checks `artistInfo?.let` and acts only when `artistId == data.id`, so events for other artists are ignored, and so are events that arrive before full info loads. I switch to `receiveEvent` from the `channel` package and pass the type as the generic argument `Pair<Int, Boolean>`. The lambda can then destructure `(artistId, isCollected)` without annotations. The tag string and the handler body stay as they are.

Other subscribers, and probably the sender of this tag, still need a look so both sides use the same channel and payload type. A test should post the event for a matching id and check the UI updates. It should also confirm that a different id, or an event before `artistInfo` is set, changes nothing.